On the incentives screen, a failed network request leaves the full-screen loader spinning forever. A response without a data list crashes the screen instead of showing the server's message. Dates sent to the server can come out in non-Latin digits on some device languages, which the server cannot read. The screen should recover cleanly in all three cases.

Today the incentives request turns the screen loader on, and only the success path turns it off. The error listener just shows a toast when an activity is attached, so after a timeout or a server error the loader probably stays on top of the screen. I will call setScreenLoader(0) first thing in the error listener, before the activity check, to match what the other fragments' error listeners are getting. The success path builds IncentivesAdapter with r.data!!, so a null data field throws before the code below ever checks for an empty list and shows the message. Passing an empty ArrayList when data is null keeps the adapter valid and lets that existing message branch run.

The parameters use SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under locales such as Arabic or Persian, the formatter can emit native digits. Locale.US fixes that for the server format. The parsing of the button text is probably done by a separate formatter, which still needs a look. Tests should cover three things: the loader hides on error, null data shows the message with no crash, and dates come out as ASCII under a non-Latin locale.